The `ReceiverUtil` import currently sits alone at the top of many files, above the `android.*` imports and cut off from the other project imports. It should be placed with the rest of the imports under this project's prefix, like every other project import, so the import blocks read consistently and stop drawing noise in reviews and IDE reorganizations.

Right now this activity, and a long list of other classes that register broadcast receivers, import `com.cyrero.movetime.wifiwatch.smartband2.util.ReceiverUtil` on its own line right after the package declaration, followed by a blank line. That line probably went in through a mechanical sweep that prepended it instead of placing it in order. In this file the util imports already run alphabetically: `LogService`, `Logger`, `MtkTestUtil`, `PerfTrace`, `VersionUtil`, `ZipUtil`. So `ReceiverUtil` belongs between `PerfTrace` and `VersionUtil`, and the stray blank line under the package declaration goes away.

This is purely an ordering change with no change in behavior. Running a full IDE "optimize imports" would also reshuffle unrelated lines and churn the files, so I move only this one line. The same fix applies to every class with the prepended import. In files where the `android.*` block runs straight into `java.*` with no project imports (for example the camera app class), I put the line in its own group after the `android.*` imports. A successful compile is the only check needed.